Three small bugs on the home and city-picker screens need fixing. First, in the "happy travel" list, a row that is reused after showing a place with no description keeps its description line hidden, even when the next place has a description. Second, in the hot-city grid of the city picker, tapping any item other than the first wipes the stored city id, though only the first item is meant to act. Third, the city picker keeps reacting to the app's city events after it is closed. All three should be fixed and covered by tests.

In HappyTravelAdapter.getView, an empty special sets happy_travel_desc to GONE. A non-empty special only sets the text. Nothing ever sets the view back to VISIBLE. ListView recycles row views through the holder, so a row that once showed a place with an empty special stays GONE for every later place, even one with a description. The fix is for the else branch to set VISIBLE before setting the text. Every bind then sets the visibility for that row, with nothing carried over from the last one. I prefer this to resetting visibility at the top of getView. It keeps the two branches symmetric and matches the existing comment, which I'll extend to say a non-empty special shows the line again.

RecentCityAdapter's click listener calls AppSettings.setPrefString(context, "cityId", "") before it checks position==0. Its own comment admits that every item clears cityId, while only the first stores its name and opens MainAcitity. The intent is that other items do nothing, so the cityId clear belongs inside the position==0 block with the rest. After that, a tap on item 1 leaves the cityId from the list pick untouched and starts no activity. I'll rewrite the comment so it says only the first item acts.

SelectCityActivity calls addEvents() when it is set up but never undoes it. It probably stays registered with the application's event hub and keeps handling EVENT_CITY_MESSAGE after it has gone. Overriding onDestroy to call super and then removeEvents() pairs the register with an unregister. I should check that removeEvents exists in BaseActivity or the activity and that it matches what addEvents registered. I also want to know what the handler does. The test below assumes that handling a city message shows a dialog, and that is the effect I use as the signal.

For tests in HomeTest, the travel case needs no layout tricks. I build a HappyTravelAdapter over two GoodsJSONPojo items, one with an empty special and one with "登高望远". I call getView(0, null, happy) and assert the desc view is GONE. Then I pass that same view back as convertView for position 1. I assert the adapter returns the same view, so recycling really happened, and that the desc is now VISIBLE.

For the picker, I need to keep the ActivityController rather than calling .get() straight away, so I can drive the lifecycle later. After the existing pick from the list, I find select_city_recent_grid in the first row and wait for its adapter. I click the item at index 1, then assert that cityId still equals the picked city's id and that no activity was started. Then I call pause, stop and destroy on the controller, and record ShadowDialog.getLatestDialog(). I fire notifyMessage("EVENT_CITY_MESSAGE", "36") through MyApplication.events and assert the latest dialog is the same object, so no new dialog appeared. The existing flow into MainAcitity uses the Intent captured earlier, so it is not affected.

One edge case: the grid check relies on getNextStartedActivity having already been drained by the earlier assertion, so a null afterward means nothing new was started. That ordering has to stay as it is. The dialog check compares identity, not null, because an earlier step may already have left a dialog behind.